In the record list screen, the invisible button in the top-left corner and its click listener are named as a generic "counter increment". That hides what they are for: three taps there followed by a sort reveal a hidden game list. The names should state that this is a corner-tap trigger, so readers and tests understand the behaviour. Nothing the user sees should change.

Today RecordListActivity has a public field, counterIncrementListener, which holds a CounterIncrementListener. It is attached to a StateButton that has no background and covers 150 by 150 scaled units at the top-left of boardLayout. The field sits next to cornerTapCount, so the listener probably just bumps that count. The name says what it does, not why it exists. The test threeTapsInTheCornerThenSortLoadTheHiddenList already describes the feature as corner taps, while the code calls it a counter. I'll rename the field to cornerTapListener, the class to CornerTapListener, and the local button to cornerTapButton. I'll keep cornerTapCount, since it already fits the new names.

This is a pure rename. Layout params, listener wiring and the counting logic all stay as they are. The listener class file moves along with its new name, keeping its package and its constructor that takes a RecordListActivity. The field is public, so every reference has to follow. That includes ProgiboActivityTest, which clicks the listener three times before sortClickListener. Other references elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the name, which confirms that three corner taps plus a sort still load the hidden "korea-1" list.